When the user's profile arrives without an alias, the delete-account dialog wipes out the alias it already knows. The typed-confirmation check then has nothing to compare against. The dialog should keep the last known alias when an update carries none.

Right now, each time a profile is delivered, the handler assigns `profile.alias` straight into `userAlias`. It does this inside the guard that checks `context != null && !isDetached`. The alias on the profile is nullable, so an update without one turns `userAlias` to null. That happens even if an earlier emission had set it correctly. The confirmation step relies on `userAlias`, so a single partial profile can block the user from confirming deletion. Profiles probably come in as a stream now, since I'm bringing in the coroutines flow `collect` import. That means several emissions are likely, and some may be partial.

The smallest fix is to fall back to the current value with `profile.alias ?: userAlias`. I'm not adding an early return on a null alias, because the rest of the handler should still run. A test should emit a profile with an alias, then one without. It should check that `userAlias` still holds the first value.